The settings screen tests PersonSettingsTest and CameraSettingsTest are pinned to Robolectric's native graphics mode. The only reason is to share AppStartTest's sandbox, not because the tests need native graphics. They should run in the default graphics mode and keep passing, so the test setup stays simple.

PersonSettingsTest and CameraSettingsTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on it says the app loads a native library once per JVM, so these classes must share AppStartTest's sandbox. The annotation has nothing to do with what the tests check: profile and permission rows, language choice, preview scale reaching prefs and the engine. It only exists to line up sandbox configuration. That workaround is probably no longer needed, likely because the library loading is now handled elsewhere. I still need to look at how AppStartTest and the app's native loading behave before I rely on that.

I drop the annotation and its GraphicsMode import from both classes rather than adding a shared base class or global config, since the tests don't need native graphics at all. The thing to confirm is that each class passes in the default sandbox, run alone and also in the same JVM as AppStartTest. A second load of the native library must not fail.